When importing dimension members, a failure during the submit step after a successful save goes unreported: the import looks clean while members stay unsubmitted. Submit-step validation errors should be gathered into the import's error messages, just as save failures already are.

In DimMemberImportTask the members are saved with executeOperate("save", ...). If the save succeeds, "submitop" runs on the successful pk ids, but its OperationResult is thrown away. The else branch only collects validation errors from the save result. So a submit that fails validation produces no entry in errorMessages, and the user is never told that some members were not submitted.

My fix is to assign the submit outcome back to result, then replace the else with a separate check on !result.isSuccess(). The existing error-collection code then covers whichever step failed last, without copying it into a second branch. If the save fails, submit is skipped and the save errors are collected as before. A test should mock a successful save followed by a failing submit, and check that the submit validation messages end up in errorMessages.